The device-info helper is hard to read and review. It has an unclear method name ending in "2" for reading the screen's display metrics, a redundant double cast, and a service constant accessed through an instance. It uses bare numbers where platform constants exist, and variable names like PhoneDeviceId, Obdeviceld, TeleachMethod and an opaque "type" parameter that is really a SIM slot. Many methods also store a value in a temporary only to return it. Please clean this up so the code reads clearly, without changing what any method returns or how errors and fallbacks behave.

This class gathers device details: time zone name, screen size, IMEI and device ID per SIM slot, the Android ID, package info, mobile-data state, and dp/px conversion. Functionally it works, but it reads badly. The private helper behind getScreenWidth and getScreenHeight is called getDisplayMetrics2, which says nothing about how it differs from the ordinary resources metrics. Its body casts to WindowManager twice and reaches WINDOW_SERVICE through the context instance rather than the Context class. The IMEI chain of readImei, getDeviceIdFallback, getDeviceIdFromManager and getDeviceIdReflect passes an int named "type" that is really a slot index. Its locals have capitalised or misspelled names such as PhoneDeviceId, PhoneDeviceId1, DeviceIdFallback, TeleachMethod and Obdeviceld.

I'm treating this as a pure readability pass, so every edit has to keep behaviour the same. I rename the display helper to getRealDisplayMetrics, because it fetches metrics from the default Display rather than from resources. I drop the redundant cast and use Context.WINDOW_SERVICE. I rename "type" to slotIndex throughout the IMEI chain and give the locals plain names like imei, fallbackId and deviceId. I replace the literal 23 with Build.VERSION_CODES.M and the flag 1 in getPackageInfo with PackageManager.GET_ACTIVITIES, which have the same values. Single-use temporaries that exist only to be returned get inlined. That covers getTimeZoneName, getDeviceId, the reflective getDataEnabled and getMobileDataEnabled calls, dpToPx and pxToDp.

The edge cases are where a careless inline could change meaning, so I check each one. In the Android ID getter, the value is assigned to the field and returned in one expression. The field is still written on every attempt that does not throw, and the emptiness check still decides whether a later call retries. In readImei, a null result from the reflective getImei cast to String stays null and still triggers the fallback. A fallback still replaces the empty imei only when it is non-empty and at least 15 characters long. In getDeviceIdReflect, a null result from invoke still throws on toString, and the catch still turns that into "". pxToDp still truncates rather than rounds. The reflective data-state methods still cast the invoke result to Boolean inside the same try, so the exception handling is unchanged.

I considered going further, for example merging the two reflective lookups or tidying the empty catch blocks. But that changes the failure paths, and this pass should stay behaviour-neutral. The same goes for the getPackageInfo flag: I only name the existing value and don't question whether activities are needed. I also considered a short comment on the new helper name, but the name itself now says what the old one hid.

All the renamed methods are private, so callers outside the class only see getScreenWidth, getScreenHeight, getDeviceId and the other public methods, whose signatures stay the same. The sibling classes are getting the same kind of cleanup. The dialog's title and return-button locals, the HTTP client's network, payload and hostname names, and the dispatcher's data-enabled flag now use the same style, and the dispatcher still calls getDataEnabled by its existing name. Any reflection or keep rules that mention the old private method name probably need a look, though it is unlikely anything refers to it.

Tests should fix the observable behaviour so the refactor can be checked. pxToDp with 100 px at density 3.0 should return 33. The IMEI fallback should ignore values shorter than 15 characters and accept ones of 15 or more. A null from the reflective getDeviceId should yield "". An empty Android ID should be retried on the next call, while a non-empty one should be cached. Screen width and height should come from the display metrics as before.